The members injector for GlassPurchasePresenter declares its image loader and app manager dependencies with the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. They should instead use the framework's named types, `ImageLoader` and `AppManager`. As things stand, the injector's types probably don't match what the presenter and the DI graph expect, and the code is hard to read or verify. I want the injector's fields, constructor, `create` factory and static inject methods to refer to the image loader and app manager by their proper names. Its behaviour and argument order should stay exactly the same.

Today GlassPurchaseMembersInjector holds five providers: error handler, application, image loader, app manager and AuthStore. The constructor stores each one in the field matching its argument position, and `create` just forwards them. The image loader and app manager slots are typed with the opaque names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. So are the parameters of `injectImageLoader` and `injectAppManager`, which assign `instance.imageLoader` and `instance.appManager`. From the package paths and the field names, these are probably meant to be the framework's `ImageLoader` and `AppManager`. With the current names, the injector can't be checked against the presenter's fields or the module that provides these objects.

The fix I want is a type rename in place, using fully qualified names as the file already does. The other option would be to keep the short names and add imports, but that would change the file's style for no gain. I'm changing the field declarations, the constructor and `create` signatures, and the two static inject methods together. Changing only some of them would leave a `Provider<ImageLoader>` being passed where a `Provider<c>` is expected, and the file wouldn't compile. The argument order, the assignments and the set of providers all stay as they are. The AuthStore slot and the error handler and application slots are untouched.

The same problem shows up in the sibling injectors. GlassProductMembersInjector and GlassOrderListMembersInjector need the identical rename. GlassOrderDetailMembersInjector also types its Gson provider as `com.google.gson.e`, which should become `com.google.gson.Gson`. Other callers still need a look. That means the presenter classes' `imageLoader` and `appManager` field types, and whatever component calls `create`, which have to agree with the new signatures. Other generated factories may carry the same odd names too.

There's no runtime logic to exercise beyond assignment. A test should construct the injector through `create` with providers of `ImageLoader` and `AppManager` and call `injectMembers` on a presenter. It should then assert that `imageLoader` and `appManager` hold exactly the provided instances, which confirms that provider positions 3 and 4 still map to the right fields. Compiling the whole module is the main guard against a mismatch I might miss.